The login prompt on the Mine page no longer builds, because it uses members of the dialog queue manager that no longer exist. It should again queue the login prompt in the "mine_scene" scene under the key "login" with priority 500. The conditions that decide whether it is shown should not change.

When the fragment has a context, there is no recorded third-party login, the account is unbound and `IgniteVersionParser.isEnabled()` is true, this branch reads `AsyncMultiDialogManager.dialogs` and calls `AsyncMultiDialogManager.showDialog(...)`. It then requests `getLoginType`. The manager now keeps its scene map in `scenes` and posts through `mainHandler`, and its task state is the nested `State` enum. So neither old member resolves. The popup classes also moved from `showDialog` to `showPopupWindow`. I will point the map read at `scenes` and call `register` with the same scene id, key, priority and activity. I still need to check that `register` creates a PENDING `DialogTask` in the scene.

The order matters. Registration has to happen before the network call, so the task is already PENDING when `ClickAction` later marks it READY or REJECTED. Otherwise flush could skip it. The condition and the subscriber stay as they are. The unused `dialogs` local is harmless. A test should check that entering this branch leaves a "login" task with priority 500 in PENDING state under "mine_scene".